The activity's session-state flags have names that do not match what they track. inputBlocked is raised when a recognition session starts and cleared on a volume-view tap, yet it reads like a generic input lock. micAvailable, autoRestart and resumeOnPause read as settings or capabilities, but they are per-session state toggled by recognizer callbacks. Anyone reading the Back-key, pause, call or tap logic is misled. The flags should carry names that say what session state they hold, with no change in behaviour.

Four booleans on the activity drive the recording flow. MessageHandler sets inputBlocked to true when it starts a session and sets autoRestart, micAvailable and resumeOnPause to false. The ASR listener's onStop sets micAvailable, onStart sets resumeOnPause, and a final result or an error sets autoRestart. ToolbarClickListener branches on all four when the volume view is tapped. onKeyDown swallows Back while inputBlocked is set, and onPause picks cancel or stopRecording from resumeOnPause. The names describe a guessed effect ("blocked", "auto restart", "resume on pause") rather than the state, so each branch needs its own comment to make sense. I am renaming them: inputBlocked becomes recording, autoRestart becomes sessionEnded, micAvailable becomes voiceStarted and resumeOnPause becomes speechEnded. I am not redesigning the flags into an enum. That would change how the listener and the handler interact, and I want no change in behaviour here.

Because the fields are package-visible and written from other classes, every reader and writer has to change together: the listener, the handler, the click listener and the activity's own onKeyDown, onPause and call-state check. The comments that say "input is blocked" need updating too. The test that checks the flag after a silent press has to use the new field name. Its assertion that the field is false afterwards should still pass unchanged, and that confirms the rename is purely mechanical. I still need a search for any other reference I have not touched.